When the account store can't be read at startup, the economy plug-in logs the error and carries on with no accounts loaded. Players then get fresh default accounts, and the next save writes those over the real balances on disk. A failed load should stop the account manager from coming up at all, so stored balances are never replaced by empty defaults.

Right now the AccountManager constructor catches any exception from loadAllAccounts, logs it at SEVERE and keeps going with an empty cache. The JSON provider also returns an empty map when listFiles gives null. To the caller that looks exactly like "no players yet". Anyone who joins afterwards gets a new PlayerAccount with the default balance and is marked dirty, and the following save replaces the stored data. The fix is to keep the log line and then rethrow as an IllegalStateException that wraps the cause. The JSON provider should also throw on an unreadable folder instead of returning empty. I am not treating an empty cache as a warning and merely suppressing saves. That leaves a half-working plug-in, and it is easy to forget one of the save paths.

For the test I want a real failure, not a mocked one. I start a TestServer on SQLite, open the same economy.db file through JDBC and hold BEGIN EXCLUSIVE. Then I check that constructing a new AccountManager throws IllegalStateException. The lock has to stay held until the assertion has run, so the connection belongs in the try block that wraps the assertThrows call.